The Robolectric tests for the Doodle Desk and Sketch Desk each carry their own copy of the same opening harness. Each copy repeats the tablet-landscape configuration, the per-test reset and clean-up, the intent with art, newArtwork, isLandscape and isShowToolTips, the focus-then-idle start-up, and the helpers for clicking views, finding shown dialogs, laying out list rows and reading engine state. Whenever this harness needs a fix, both copies have to change and can drift apart. The harness should exist once and be shared by the engine-desk tests, with each test keeping only what makes its desk different. Every existing test should behave exactly as before.

Right now DoodleDeskActivityTest extends LocalServerTestBase directly and sets up everything itself. It carries the tablet-landscape @Config qualifiers and native GraphicsMode. It holds its own controller, desk and art fields. A @Before enables ButterKnife clicks and clears the static ImportViewBase instance, and an @After clears the test purchase set and the default uncaught-exception handler. It also has an open(paid) that creates artwork type 3, and an open that builds the intent, sets up the activity, drops the desk's crash handler, signals window focus and idles 6000 ms. On top of that sit idle, the two click variants, shown, row and a reflective engine accessor on ShadowADEView. SketchDeskActivityTest has almost the same block, and the real differences are that it creates artwork type 1 and has no daily-content path.

The cause is plain copy-and-paste. Apart from the doodle test's daily-content extras, nothing in the harness is specific to either desk except the activity class and the artwork type id, so those two values are what a shared base needs as parameters. I'll write an abstract generic base in the ui package, parameterised on the activity type. Its constructor takes the desk class and the desk id, and it carries the class-level @Config and @GraphicsMode annotations. The fields become protected so test methods keep referring to desk, controller and art unchanged. The doodle test then passes DoodleDeskActivity.class and 3, and the sketch test passes SketchDeskActivity.class and 1.

I also considered folding the colouring desk tests into the same base, since they have their own base with similar helpers. I'm keeping it separate. It targets a landscape phone qualifier, not the tablet one. It doesn't use native graphics, and it opens with different extras (extra_open_Community) and no artwork. Forcing it into the engine-desk base would mean overriding the config and most of the opening path.

The doodle test has one extra path: the daily-content intent with isDailyContent and stickerPackName. Before, the three-argument open forwarded a null pack name and the null check kept those extras off. To keep that logic in the subclass, I'll split the base into an intent(...) builder that returns the plain intent and an open(Intent) that does the launch. The doodle test's four-argument open then just adds the two daily extras to intent(...) and calls open(Intent). The plain three-argument path now goes straight through the base with no daily extras, so the null case is covered by construction. The four-argument form drops its null check, so I still need to confirm that every remaining caller passes a real pack name. The paid flag keeps working the same way, since the base sets the same test purchase state before building the intent.

With the helpers gone from the subclasses, several imports go dead. In the doodle test these include Looper, ViewGroup, SharedPref, Constants, SaveArt, MyArtworksDialog, AddNewImageLayerDialog, the import-library classes, Iap, the JUnit lifecycle annotations, Robolectric, ActivityController, GraphicsMode, ShadowDialog, Field and Duration, and I'll prune them. The sketch test gets the same treatment, but it still uses some of these, such as SaveArt and the photo-picker classes, so each file needs checking on its own. The engine accessor and the row helper have to live in the base as protected helpers, because tests in both files call them.

This is a pure refactor, so I won't add new tests. What has to hold is that every existing test in both files still passes against the base unchanged. That means both desks still open, the correct artwork type is created for each, and the daily sticker-pack case still receives its extras.